Binding rows in the home page grid keeps adding pre-draw listeners that are never removed. As items rebind while scrolling, they pile up on the view tree and all run on every frame. Each listener should run once and then go away, while itemHeight keeps tracking the measured row height.

Right now onBindViewHolder attaches a new ViewTreeObserver.OnPreDrawListener to holder.itemView every time a row binds. The listener copies getMeasuredHeight() into itemHeight and returns true so the draw goes ahead, but nothing ever detaches it. RecyclerView rebinds recycled holders all the time, so the observer ends up holding a growing pile of anonymous listeners. Every one of them fires on each pre-draw pass, and each keeps a reference to its holder. That is wasted work per frame and a slow leak.

The smallest fix is to make the listener one-shot. After it reads the height, it calls removeOnPreDrawListener(this) on holder.itemView's observer and still returns true. The height only needs to be read once per bind, so behaviour stays the same: itemHeight still ends up as the measured height of the most recently drawn row. I'll update the comment to say the listener is one-shot. Removing it from inside its own callback is a pattern Android's observer is meant to support. A test should bind the same holder several times, trigger draws, and check that only one listener runs per bind while itemHeight still updates.